In VideoCollectActivity_ViewBinding, the fields that hold the btn_next and btn_buy views for unbinding have numeric names like view2131230790. Nothing tells a reader which field belongs to which button, so the bind and unbind code is hard to check. The same naming shows up in the sibling binding classes. The fields should have descriptive names that match their buttons. Click handling, debouncing and unbind behaviour should stay exactly as they are.

Right now the binding class keeps two private View fields, view2131230790 and view2131230779. The constructor stores the btn_next and btn_buy views in them right after each findRequiredView call, then puts a DebouncingOnClickListener on each view. Later, unbind clears the click listener on both fields and nulls them. Besides the field comments, the only link between a field and its button is the lookup line just above each assignment. The Javadoc comments on the fields already say which button each one holds, but the field names don't, so the comments have to do all of that work.

I'm renaming the fields to btnNextView and btnBuyView, after the ids they hold. I want the name itself to carry the meaning, so a reader doesn't have to lean on the comments or look back at the findRequiredView calls. The rename is purely a rename: every use is inside this class, in the field declaration, the constructor assignment, and the unbind clear-and-null. The fields are private, so nothing outside can depend on the old names. The order of unbind steps stays the same, the target fields are still nulled first, and the listeners and debouncing don't change.

The sibling binding classes get the same treatment: UserCardView_ViewBinding moves to btnObserveView, and LauchPlayActivity_ViewBinding moves to playerCloudView. That last one now shares its name with target.playerCloudView. That's fine, because the binding always goes through target., but it's worth keeping in mind. No test can pin down a name. A smoke check that binding and then unbinding still clears both listeners without a null-pointer error is enough.